The code and tests refer to Kotlin's Unit and coroutine types through unclear short names such as j.Unit, Unit.a and j.o.Continuation. The wanted outcome is that everything uses the standard kotlin.Unit and kotlin.coroutines names, so the code builds against the real Kotlin standard library and stays readable.

HandleImageTask imports j.Unit, j.o.Continuation and the j.o.i.a versions of DebugMetadata and SuspendLambda. It returns and posts Unit.a. The test in this file feeds j.Unit.a into invokeSuspend, and the fragments and views return Unit.a from their lambdas. These names do not match the real stdlib, which exposes kotlin.Unit.INSTANCE and the kotlin.coroutines packages. So every file has to move together: if one class returns kotlin.Unit while a caller still expects j.Unit, the project will probably not compile. The usual fix is to import kotlin.Unit and use Unit.INSTANCE. I also give Function2 its type arguments as Object, Object, Object, and switch LevelsViewModel's annotation to DebugMetadata. I leave Intrinsics and the other j.q.c helpers alone for now. They still need a look later.

In the test I only swap the argument to kotlin.Unit.INSTANCE. Its assertions stay as they are. They check that the 16 tiles are built at scale 0.5 and that moved tiles survive a rerun at 0.25, with assertSame on the array and emptyTile at position 14. They check that the behaviour is unchanged.